The shared input-event handler fields in QueryNode, Scrollbar and PopupMenu have names that say the wrong thing: sharedStyle, defaultShape and separatorNode. Readers take them for style, shape or node objects rather than event handlers. I want each field named for what it actually is, with behaviour unchanged.

In QueryNode, the static field sharedStyle holds a ClickHandler made by InputTool.create(true). Both constructors register it with addInputEventListener. Nothing about it is a style. The name misleads anyone reading the constructors, who could take it for visual configuration. Scrollbar has the same problem with defaultShape, which is really a ValueEventHandler. So does PopupMenu with separatorNode, which is a PropertyEventHandler. I'm renaming them to clickHandler, valueHandler and openHandler. Each new name states what the field is and stays short.

This is only a rename. The types, static initialisation, modifiers and registration calls stay the same. The one thing to check is whether any other class in the package reaches the old names directly. QueryNode's field is package-private and Scrollbar's is protected, so same-package code or subclasses could use them. I'll search for references and update them. A compile plus the existing click, scroll and menu interaction tests is enough. No new test is needed.